The catch blocks in Jfngjm12Activity's throwFailureOne, throwFailureTwo and throwFailureThree name the caught exception "dfo", an unclear name that makes the code harder to read. Other classes use similarly odd names. The codebase should follow one conventional catch-variable name, so these wrappers read plainly and consistently.

In Jfngjm12Activity, each of throwFailureOne, throwFailureTwo and throwFailureThree throws a checked Exception("Failed"). It catches it as "dfo" and rethrows it wrapped in a RuntimeException. Nothing is wrong with the behaviour. The name "dfo" carries no meaning, though, and the same pattern turns up across many classes with other odd names like "fdf", "stream" and "payload". I'll rename the variable to the usual "e" in all three methods. The variable is local to its catch block, so the rename only touches the parameter and the single use in the RuntimeException constructor.

I considered a shared helper to remove the repetition, but that changes structure, and all I want here is readability. Thrown types, messages and the wrapped cause all stay exactly as they are. The rename goes project-wide, so other files need the same treatment. Any test should still see a RuntimeException whose cause is an Exception with message "Failed".